When a download completes, the "Download Finished" notification is built with a channel id that is the resource number turned into text, not the configured channel name, so it does not match the app's notification channel. The DownloadManager query cursor is also never closed. The notification should use the real channel, and the cursor should be released.

The receiver queries DownloadManager and reads COLUMN_STATUS from the cursor, which it never closes. It leaves the cursor open in two places. One is the early path where moveToFirst() fails, which logs "Empty row" and reports to Crashlytics. The other is the normal path once the status int is read (it sits in the oddly named columnIndex). Separately, the notification builder gets String.valueOf(R.string.notification_channel_id), which is the numeric resource id, not the string it refers to. Whatever channel the app sets up under the real name probably never matches that id. The same mistake exists in MyFirebaseMessagingService, so I fix both to resolve the string with getString.

For the cursor, I close it at the two points where it stops being needed: before the empty-row cleanup, and right after the status value is read, before the success/failure branch. I still need to check that nothing later in that path reads the cursor again. I keep the existing control flow and do not restructure it into a try/finally. A test should check that the posted download notification's channel id equals the resolved resource string, and that the queried cursor is closed on both the empty-row path and the status path.